The server's RSA public key is pasted as a string literal in several places: the request builder in XmlProtocol, XmlTools, and the pay-password reset screen. Base64 and the 24-byte symmetric cipher are also reached through several different helper classes depending on the file. When the server rotates its key, every copy has to be found and edited by hand, and it is easy to miss one. I want the key defined once as a setting that other code refers to. I also want XmlProtocol to use the same Base64 and cipher helpers as the rest of the networking code, with the wire format unchanged.

Right now XmlProtocol builds each request as four "|"-joined parts. The first is the Base64 of "001-1.0.0". The second is the random digit key, RSA-encrypted by sign() against a public key written inline in the method. The third is the message encrypted with that key by encryptString(), and the last is hashSign(message). The Base64 work goes through Base64Codec, even though the calls already pass Base64.DEFAULT as the flag. The symmetric step goes through CipherUtils from the util package. decryptResponse() reverses the third part using the oldest entry in the keys queue. XmlTools does the same job with Base64Utils, CodeEncoder, RsaUtil and TripleDesUtil, and it carries its own copy of the same key literal. ForgetPayPsw2Activity has a third copy, passed to RsaUtils.encryptByPublicKey.

The real problem is the duplicated literal. It is configuration, like JLiShop.apiUrl, and it should live in exactly one place. XmlProtocol is the natural home because it already owns sign(). So I'll give it a public static publicKey field and have buildRequest-style code, XmlTools and the reset screen all read XmlProtocol.publicKey.

I considered leaving the key literal in XmlTools, or putting it on JLiShop next to apiUrl. Each of the callers, though, hands the key straight to XmlProtocol.sign or to an equivalent RSA helper, so keeping it beside sign() means at most one import per caller. Since I'm touching the imports anyway, I'll also move XmlProtocol off Base64Codec and onto android.util.Base64, which the flag constants already come from. I'll swap CipherUtils for TripleDesUtil, which XmlTools already uses for the same operation. That leaves one Base64 implementation and one symmetric implementation across the networking classes.

The risky part is byte compatibility. TripleDesUtil.encrypt and decrypt have to produce and accept exactly what CipherUtils did for a 24-byte key: the same mode, the same padding, and the same handling of the key bytes. That still needs a look before I trust it. Base64.DEFAULT inserts line breaks. sign() strips them and encryptString() does not, and both keep doing the same after the swap, so the encrypted field keeps whatever wrapping it had before. In the reset screen, switching from RsaUtils.encryptByPublicKey to XmlProtocol.sign changes which helper produces the password field. I need to confirm that the old helper returned Base64 without line breaks in the same form that sign() returns now. Otherwise the server will see a different value.

Other changes come along with this one. XmlTools and ForgetPayPsw2Activity have to drop their literals, and ForgetPayPsw2Activity has to import XmlProtocol. The scanner activity moves from net.xmltools.CipherUtils and Base64Codec to TripleDesUtil and android Base64. Once nothing references Base64Codec or the two CipherUtils classes, they can probably be deleted, but I should search the project for remaining uses first. The comment in the reset screen that calls the key "embedded" should say "the server's public key" instead.

A test should pin down a few things. First, for a fixed key and message, encryptString() gives the same output through TripleDesUtil as it did through CipherUtils. Second, cipherBytes() on that output round-trips back to the plaintext. Third, decryptResponse() consumes exactly one queued key per call, and it leaves the queue alone when decryption throws. Fourth, the request string still has four parts, with a first part that decodes to "001-1.0.0". Fifth, sign() against publicKey yields a Base64 string that contains no line breaks. Last, XmlTools and XmlProtocol read the same publicKey value.